Editing dates in the client's fixed-picture fields has to follow the client's own settings. That means the day, month and year order in DATE_FMT and the two-digit-year century window in YEAR_LIMIT. Both should be read once from the client preferences and used the same way everywhere in the client, not per field.

Application today holds static client state such as the cleanup list and the client Messages. It can also return ClientPreferences through getClientPreferences(), but nothing on it gives date functions bound to the client's settings. LocalUtil already takes a date order and a year limit, and ClientPreferences is gaining getDATE_FMT() (upper-cased, defaulting to MDY) and getYEAR_LIMIT() (defaulting to 40). Edit pictures could build their own LocalUtil each time. That would re-read and re-parse the preferences for every field and could produce copies that disagree. So I add a lazily created static LocalUtil on Application, next to the existing static state.

Fields may be created from different threads, so the getter is synchronized to avoid building two instances. getYEAR_LIMIT() parses with Integer.parseInt, so a bad value throws on first access. After a failure the cached value stays null and the next call tries again. Tests should pin down LocalUtil itself. In MDY with limit 40, "39" becomes 2039 and "40" becomes 1940. A date like 02/30 must be rejected rather than rolled over. A DMY picture must give the dd-MM-yyyy format.